The helper objects are organised by the screens that first called each method. Their comments read "Network area", "Settings area", "Pets area", "Video feed area" and so on, and that grouping no longer says anything useful. In LogUtils the comments mislead a reader about what a helper is for. They should either be dropped or describe what the helpers do. ClickHelper, which changes alongside, also carries duplicate aliases and area markers. The wanted result is helpers documented by purpose rather than by the part of the app that first used them.

LogUtils groups its members under comments that name parts of the app. "Network area" sits over a plain withContext wrapper. "Calculators area" covers toArrayList and arrayToList. "Pets area" covers scopeOf, launch and cancel. There are also "Settings area" over getVersionName, "Video feed area" over PHONE_PERMISSIONS, "Start area" over getChannel, and "Full-screen player area" over hasContactsPermission. Nothing in these helpers depends on those screens. The labels only record where a caller happened to live, so they mislead anyone looking for a general utility.

Where a comment also says what the group is for, I keep that part. "The option lists of the unit dialog", "Coroutine helpers" and "What a call show needs" stay, without the area prefix. Where the comment is only an area name, I delete it. I am not renaming or moving any member, because that would break callers for a purely documentary cleanup. Every signature, annotation and body in LogUtils stays as it is, including the @JvmStatic and @JvmField markers that Java callers rely on.

ClickHelper changes alongside and goes further. It drops its area comments. It also removes the aliases OnClickCallback, onClick, click and setOnSafeClick, which only extended Callback or forwarded to setOnClick, setClickListener and setSafeClickListener. Its object doc becomes a description of what the helpers do. Any caller of those aliases, probably among the screens the old comments named, has to be moved to the remaining methods, and I still need to check each one. For LogUtils no behaviour changes, so the check is that the project compiles and existing tests still pass. For ClickHelper a test should pin down that setClickListener and setSafeClickListener still route a click to the given listener.